The three screen forms (phone, family, calendar) expose their own onCreate, exception-processing, dispatchEvent and dispatchGenericEvent methods as Scheme procedures. These procedures cannot be called with the arguments their Java counterparts take. The argument checks expect the form object itself as an extra leading argument, so every other argument is checked against the wrong type. A normal call, such as onCreate with a null or a Bundle, is rejected. These procedures should accept exactly the arguments of the matching Java methods, and still report a wrong type where one is given.

In phone$frame, match1 requires selector 2 and selector 14 to receive a `phone` as their single argument. Selector 15 expects a `phone`, then a `Component`, a checked third value, and a `String`. Selector 16 expects a `phone`, a `Component` and a `String`, and leaves the fourth argument unchecked. Every check is off by one position because it assumes the form is passed in as the first argument. The procedures are bound to the form already, so the real argument lists are shorter. Selector 2 probably backs onCreate, which takes a Bundle that may be null. Selector 14 probably handles exception processing and takes whatever was thrown. Selectors 15 and 16 probably dispatch generic and named events: a component, a string, a third value, and an Object[] of event arguments.

I'll change the checks to match those signatures rather than drop matching altogether, because a negative return from matchN is how a caller learns the arguments are wrong. Selector 2 accepts null or a Bundle. Selector 14 accepts anything, since the thrown value has no narrower type to enforce here. For 15, I'll check Component, then String, keep the existing check on the third value, and require an Object[] fourth. For 16, I'll check Component and String and leave the third and fourth unchecked. The existing comment says apply4 casts the fourth and raises WrongType if it is not an Object[], so a bad array there still fails. I'll update the comment at the top of match1 to match. family$frame and calendarFrame carry the same checks under the same selectors and need the same change. The apply1 and apply4 casts in all three frames also need a look, to make sure they agree with the new types.

A test should cover each form. onCreate with null should rebuild Button1. Exception processing with an IllegalStateException should show its message in a "Runtime Error" alert. Generic dispatch with a button, "Click", false and an empty array should reach a registered handler. Named dispatch should return true. Named dispatch with a non-array fourth argument should throw WrongType.